The coroutine bodies, including LoadChannelsCoroutine, use an unclear gc.s_2.a value both as the argument they pass to invokeSuspend and as their completion result. Readers cannot tell it means Kotlin's Unit. These classes should use the standard Kotlin Unit throughout so their meaning is obvious.

Today LoadChannelsCoroutine's invoke builds a fresh instance through create and runs invokeSuspend with gc.s_2.a. The body builds a ShowStateReducer, hands it to playerViewModel.updateState, and also returns gc.s_2.a. The name gc.s_2.a is unclear. From how it is used, as the resume value for a body that never suspends and as its completion value, it is probably Kotlin's Unit singleton. I want kotlin.Unit.INSTANCE in both places, since that states the intent directly.

The same pattern appears across many coroutine classes: RetryStreamCoroutine, PlayerLoadCoroutine, CollectEventsContinuation, LoadItemsContinuation, and the cache-store blocks. Those need the same swap, including header and inline comments that mention gc.s_2.a. That keeps everything consistent rather than leaving a mix of both forms. gc.n_2 boxing is a separate concern and stays as is.

I still need to confirm that gc.s_2.a really is identical to Unit.INSTANCE and not a distinct object that callers compare against. A test should check that invoking LoadChannelsCoroutine still updates the view model state and returns kotlin.Unit.INSTANCE.